The consecutive-results code in our database helper selects the streak type (wins, draws, defeats, no-win, no-draw, no-defeat, no goals scored, no goals conceded) with bare integers 0 to 7. Both streak functions and the skill-rating update after a match rely on these numbers. This makes the code hard to read, and it can silently drift from the named streak-type values the rest of the app uses. I want every place in this file that picks a streak type to use those shared named values. Behaviour must stay exactly the same.

Right now two switch statements decide how a fixture extends a streak. One walks back from the latest fixture and returns the current run, which is FindCurrentConsecutive. The other walks all fixtures, tracks the record run and whether it is still ongoing through OldCons._bOngoing. Both branch on an int type using the literal labels 0 through 7. Only the trailing comments in the second switch, such as "//win" and "//not losing", say what each number means. The first switch has no such comments. The match-result code further down also calls FindCurrentConsecutive with a literal 0 to get the current winning run. It bumps _skillsRating when that run is above 2 for the home side and above 1 for the away side.

The problem is readability and coupling, not wrong results. A reader has to work out that 3 means "no win" from the condition that follows. If the meaning of a streak type ever shifts in one place, nothing ties these literals to it. The project already has named streak-type constants in Globals: CONS_WIN, CONS_DRAW, CONS_DEFEAT, CONS_NOWIN, CONS_NODRAW, CONS_NODEFEAT, CONS_NOGOALSFOR and CONS_NOGOALSAGT. Using them here makes the meaning obvious and puts it in one place.

I could turn the type into an enum, which would be stricter. But that changes the signatures of both streak functions and every caller. The type is probably also passed around as a plain int from UI or stored settings, so the change would spread well beyond this file. Keeping the int parameter and swapping the case labels and the two call arguments for the existing constants is the smallest change that fixes the readability problem without touching other files.

There are two things I must check in Globals before relying on this. First, Java case labels need compile-time constants, so each CONS_* has to be a static final int initialised with a literal. Otherwise the switches will not compile. Second, and more important, the values must map exactly to the current numbers: win 0, draw 1, defeat 2, no win 3, no draw 4, no defeat 5, no goals for 6, no goals against 7. If any value differs, every branch after it quietly changes meaning, and the skill-rating bump could start counting the wrong streak. Duplicate values would be caught by the compiler as duplicate case labels, but a different ordering would not be.

The conditions inside each case stay as they are. That includes the draw and no-draw branches, which do not check which side the team played on because the fixtures were already fetched by team ID. The home and away thresholds in the rating update also stay the same. Other callers of these two functions elsewhere in the project may still pass raw integers. They will keep working as long as the values match, but they probably deserve the same treatment later, and I should search for them.

A test should pin down that each of the eight types gives the same counts as before. I would build a short fixture sequence for one team, with wins, draws, a loss and goalless games on both the home and away sides. Then I would assert the current run from FindCurrentConsecutive and the record run from the second function for every constant. I would also assert that a home team on a third straight win gains skill while one on a second does not, and that an away team on its second straight win gains skill.